Chat code in many places decides whether to store or query chats under the current user id by comparing the backup type to a bare literal 1. That meaning is opaque and easy to get wrong. The check should state plainly that it means the qiniu backup mode, with no change in behaviour.

Today, code such as doAddChatPictureSuspend builds a ChatBean whose user field is UserUtils.getUserId() only when backupsType equals 1, and an empty string otherwise. The same condition is repeated across the chat, agent, active and record helpers, usually against BackupsHelper.backupsType. Comments like "only in backup mode 1" show that the number alone does not explain itself. I want each comparison to refer to the named backup type, IType.IBackupsType.qiniu from com.module.app.bean, so a reader knows which mode scopes rows to a user.

The one thing that must hold is that the named constant resolves to the same value as 1. I still need to confirm that in IType before swapping it in. If it differs, stored and queried user ids stop matching and existing histories seem to vanish. Every site has to change together so that writes and reads use the same rule. That includes the sites in files not covered here, and a search for "backupsType == 1" should find them all. This is the same check each time, so I'll replace it at every site rather than add a shared helper. A test should pin that in qiniu mode a ChatBean carries the user id and in other modes it carries an empty string.